On the topic study member list, a network error while loading more members hides the whole list behind a "网络出错" message, even though members are already on screen. The loading footer may never finish, and retrying reloads the first page and appends duplicates. A failed load should keep what is shown and allow a clean retry.

Right now `onFailure` always sets `noData` to "网络出错", hides `listView` and shows the error view, whether the failed request was the first page or a later one. It never calls `listView.onGetMoreComplete()`, so the load-more footer is probably left hanging. The retry click calls `getMember(0, mPageSize)`. Because results are appended to `memberList`, a retry after earlier pages have loaded would add page 0 a second time.

In `onFailure` I will always finish the load-more state first. If `memberList` already has entries, I keep the list visible, step `mPageNO` back and return. This assumes load-more advances `mPageNO` before it sends the request, which still needs a quick check. The next load-more then asks for the page that failed. Only when nothing is loaded do I fall back to the error view. The retry click will request `mPageNO` instead of 0, so it asks for the page that failed rather than restarting. A test should cover three things. First, a failed later page keeps the loaded members and stops the footer. Second, the next load-more requests that same page. Third, after a failed first load, a retry fills the list without duplicates.